On the salaried loan eligibility screen, editing gross salary, net salary or EMI is meant to throw away the later pages so they are rebuilt on the next successful click. At present that clearing is keyed on the session token rather than the loan type that chose those pages, so stale pages can survive an edit. Edits should reliably invalidate the pages that follow.

The three text watchers for grossSalaryInput, netSalaryInput and emiInput each call clearPagesAfterCurrent with AppConstants.sessionToken and "0" when their field has focus. The comment next to the first call admits the problem: the session token is only correct if it happens to hold the same loan type names as the "loantype" value. Those two can drift apart, and when they do the clear looks up the wrong key. The later pages then stay in place instead of being rebuilt. The fragment already keeps sessionLoanType, which is probably the "loantype" value that chose the pages, so I will pass that in all three places. I will also cut the comment down to say the clear is keyed on the "loantype" value.

I am not adding any mapping from token to loan type, because the key the pages are stored under is the right thing to pass. I still need to check that sessionLoanType is always set before any of the watchers fire. The guards on focus and the "0" argument stay as they are. A test should go one page forward, come back, edit each of the three fields in turn, and confirm that the later pages are cleared every time.